Some methods in the image viewer activity pass values through throwaway local variables. getAvatars stores the image domain in a temporary before assigning domainAvatar, and saveNewAvatar copies mRes into a local alias. This makes simple code harder to read. Clean it up with no change in behaviour.

Right now getAvatars reads UrlConfigHelper's getConfigDomainImage into a local url, then copies it into domainAvatar. The msisdn parameter goes unused, and I'm leaving that alone since callers depend on the signature. saveNewAvatar makes a local Resources res from mRes only to call getDimension for avatar_home_menu_size once. Neither local does anything. They are leftover noise like the one-off names being tidied in the sibling files, such as mQrCodeMargin becoming avatarSize and a temporary address becoming a direct return. I'll assign domainAvatar directly and call mRes.getDimension inline.

The behaviour must stay the same. The same config call is made and its value goes to the same field. The same dimension is read from the same Resources object and cast to int the same way. No ordering or null handling shifts. There's no new logic for a test to cover, so existing behaviour checks on avatar saving and domain lookup should still pass. Compiling cleanly is the main check.